Several screens decide whether the device is offline by comparing the result of Utils.getConnectivityStatus against a bare 0. The magic number hides what the check means and can drift from what the helper actually returns. The offline checks should read plainly as "not connected" and keep their current behaviour.

In onCreate the activity asks Utils.getConnectivityStatus for the connection state. A result of 0 sends it down the failure path: it calls Utils.connectionFailed, looks up no views, sets no listeners and sends no request. FragmentMyBooking's city selection and FragmentMyReport's onCreateView make the same literal comparison. The 0 only makes sense if you already know how the helper encodes states, and the comment "with status 0" just repeats the number.

I'll compare against the named constant Utils.TYPE_NOT_CONNECTED at all three call sites and reword the comment to say "no connection". I want to change every caller in one pass so no bare 0 is left behind. A boolean helper would also work, but it would be more churn than this needs. The constant needs to exist in Utils, and it still needs a check that its value equals what getConnectivityStatus returns when offline. A test should pin down that the offline result takes the connectionFailed path in each screen and that a connected result still runs the normal setup.